The HTML generation tests check internal links only on a handful of pages that are picked by hand: index.html plus a fixed list of indi and data pages, with the page count hard-coded in one test. A broken link or a missing anchor on any other generated page goes unnoticed, and the list has to be edited whenever the output layout changes. Every link in every page of the output directory should be checked for a target file and, when present, its anchor. This keeps link regressions from slipping through.

Right now GenereHtmlTaskTest has its own static verifierLiens(Base, String). It reads one named page with lire, matches href values that point to indi or data pages with an optional fragment, and asserts that the target file is non-empty and, when a fragment is present, contains a matching name="…" anchor. The tests call it on fixed page names. The first test checks index.html, indi0.html and data0.html. The second loops over indi0 to indi3 and then data0. So coverage depends on which names I remember to list. It also ignores links to any other kind of page, because the regex only accepts indi and data.

PagesLieuxActesTest probably already has a verifierLiens that takes the output directory as a File and walks every generated page. I still need to confirm its exact behaviour. Pointing both tests at that helper with new File(p.dirHtml) gives a single checker, and no page is left out. I prefer this to widening the local regex or computing the page list, because two link checkers would drift apart and the hard-coded "4" in the second test is fragile. After the switch, the local helper and its java.util.regex imports are no longer used, so they go. lire stays because the content assertions still rely on it.

It is worth checking that the shared helper also verifies anchors. Anchors were the sharpest part of the old check, especially the I7 contemporary-person case, where the anchor has to exist even though the details are hidden. Both tests should end with every page in dirHtml passing the link check. That way, a page generated without its referenced anchor fails no matter what it is called.